On the price screen, the total shown when options are ticked or unticked is computed from option prices parsed as floats. It can pick up rounding noise instead of matching the exact option prices. Option totals should add and subtract precisely, so the displayed euro amount is always correct.

In optionsAdapter, toggling an option's checkbox adds or subtracts `Float.parseFloat(prix[position]) + 0.0` to and from `NouvelleReservationActivityPrix.prix`, which is a double. The string is read at float precision and only then widened, so a value like "12.1" carries float error into the double total. Repeated toggling can leave the total not returning exactly to where it started. The `DecimalFormat` "0.00" display hides most of this, but the stored sum still drifts. The base price set in the price activity is also parsed with `Float.parseFloat`, so both spots should switch to `Double.parseDouble` together.

I'm keeping the existing static-field design and the `+ 0.0` rather than reworking to BigDecimal. That's a minimal, consistent fix. A test should tick and untick options with non-binary-exact prices and check that the total returns to the base price and displays the expected text.